The update check compares versions wrongly: a local "1.2.10" is treated as newer than the server's "1.3", so users on such builds are never offered the update. Version names should be compared as real multi-part version numbers, in both the plaza and settings screens.

Today both PlazaActivity and SettingActivity drop the dots from the local and server version names and parse what is left as one integer. "1.2.10" becomes 1210 and "1.3" becomes 13, so the app thinks it is ahead and the update is skipped. Part lengths also clash: "1.2" becomes 12 while "1.2.0" becomes 120. The fix is to split each version name on dots and compare the parts in order as numbers. I put this in one static helper in Utils so both screens share it, in place of two copies of the same logic. A missing part counts as 0, so "1.2" equals "1.2.0". The helper returns a negative, zero or positive value, and the callers keep their strict "server newer" check with less than zero. Non-numeric parts still throw, just as the old parse did.

In the settings screen the comment about dropping dots has to be rewritten to describe the part-by-part rule. A test should set the app's versionName to "1.2.10", click the version row in SettingActivity, and check that the viewer opens the server's 1.3 apk address. Before this fix, the same setup opens nothing.